The monthly attendance presenter interface names its parameters wrongly. It says studentId where the division is meant, and fromDate and message where a month and a year are passed. Its subject-wise query also describes a date range that does not exist. The implementation and interactor are also inconsistent. Callers cannot tell what to pass. The names in the presenter contract should describe the values that actually reach the service.

Today CheckAttendanceFacultyMonthlyPresenter declares getAttendanceMarkStudentList(schoolId, studentId, fromDate). Yet the interactor's getAttendanceMarkStudentList puts its arguments under "schoolId", "divId" and "date". The second int is a division, and the string is a single date. The same mismatch runs through the other methods. getStudentAttendanceList takes fromDate and message, although the call carries a month and a year. getSubjectandDivision lists message, schoolId, facultyId and facultyName, while the interactor sends schoolId, teacherId, sessionId and uatype. The subject-wise javadoc talks about a date range and a month-and-year label. The impl class uses yet another naming (collegeId, userId, classId, studentUid), and the interactor interface mentions url and subjectWiseMap.

I plan to rename the parameters so they match what each request sends. I will keep every type and parameter count and only fix names and docs. That way existing call sites still compile unchanged. I will also have to rename the same parameters in the presenter impl, the interactor interface and the interactor impl, and update their javadocs, so all layers agree. There is no behaviour to test beyond compilation. A useful check would still confirm that the query keys stay the same.